Ad event callbacks are tied to AppLovin. Anyone implementing AdEventListener receives AppLovin-specific error and reward classes, so game code depends directly on one mediation SDK. That blocks putting another mediation SDK behind the same ad interface without changing every listener. The listener contract should live in a mediation-neutral ads.api package and take SDK-agnostic error, reward and ad types. An error should still expose its message. The AppLovin dispatcher should keep reporting load, display and reward events exactly as before, with the same retry behaviour, only through the neutral contract.

Today the AppLovin event dispatcher implements the listener fan-out against app.callbacks.AdEventListener. For a display failure, a normal load failure or a native load failure, it builds an app.applovin.ErrorInfo from the MaxError and passes it to every registered listener. For a reward, it builds an app.applovin.RewardInfo from the MaxReward. Each failure path calls scheduleLoad before notifying listeners: the display path passes false, and both load paths pass true. The native path deliberately uses the same retry counter as the non-native one. So the listener interface is expressed in AppLovin's concrete wrapper classes, and any consumer of ad events is coupled to AppLovin.

The new ads.api package defines AdEventListener in terms of interfaces: AdInfo, ErrorInfo (with getMessage) and RewardInfo. Those interface names collide with the existing AppLovin wrapper classes. Importing both into the dispatcher would force fully qualified names everywhere, and it would stay unclear which ErrorInfo is meant. I'd rather rename the AppLovin wrappers to MaxErrorInfo and MaxRewardInfo, which matches MaxAdInfo, and have them implement the neutral interfaces. Keeping the old names and qualifying the new interfaces would also compile, but it leaves the ambiguity in every file that touches both. The dispatcher itself only needs its imports switched and the constructors renamed. The scheduleLoad calls, logging and loop structure stay as they are.

Several things need checking outside the dispatcher. MaxErrorInfo must implement ads.api.ErrorInfo, including getMessage, and MaxRewardInfo must implement ads.api.RewardInfo. Otherwise the listener calls won't type-check. wrapAd has to return something usable as ads.api.AdInfo, probably MaxAdInfo implementing that interface, but I still need to confirm it. Every other implementer or caller of the old app.callbacks.AdEventListener has to move to the new package. The old type should probably go so there aren't two competing contracts.

A test should register a fake ads.api listener and drive each callback. A display failure and both kinds of load failure should deliver an ErrorInfo whose getMessage reflects the MaxError. A reward should deliver a RewardInfo. The test should also pin that scheduleLoad still receives false on display failure and true on both load-failure paths, so the retry behaviour is unchanged by the refactor.